Every activity's findWidgets casts each findView result by hand, such as (RadioGroup), (EditText) or (Button). This is noisy, repeated everywhere, and easy to get wrong. The view lookup should give back the field's own type directly, so screens like the invoice editor need no casts.

Right now the invoice editor's findWidgets assigns eight widgets: mGroup, layout, priceTv, the four EditTexts and publishBtn. Each one wraps findView in an explicit cast, which suggests findView returns a plain View. The other activities follow the same pattern. I want the return type to be inferred from the assignment target, so findView in BaseActivity probably needs a generic signature. That part still needs a look before I touch the callers. I prefer this over keeping the casts or adding a binding library, because it is one signature change and the call sites only get shorter.

Behaviour should not change. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. Nothing becomes checked at compile time. Every subclass calling findView needs the same cleanup, and those are many files. A test should pin down that the activity still inflates and each field holds a non-null widget of the expected type.